The actions screen still gets its translated text through our in-house string helper and uses the older title top bar. This affects the "try again" and "back to hub" button labels, the error title and message, and the screen title. Other screens are being moved to Compose's standard string resource lookup and to the shared top bar. This screen should do the same, so that it matches them and the old helper and old top bar can eventually go. The screen should look and behave exactly as it does now.

Today the actions screen reads every visible string except the title through `StringResolver.getStringRes(id, composer)`. That covers the retry and back-to-hub button labels inside the error state, the "something went wrong" and "try again later" texts given to `ComposeUtils.errorContent`, and the back-to-hub label on the resolved state's primary button. The top bar slot calls `TopBars.TitleTopBar` with `StringIds.actions_screen_title`, a null, the back-to-hub click reference, the composer, 0 and 2. The screen works. The need is consistency: the same move is being made in sibling screens. The credit advance error screen and the confirmation buttons switch to `StringResources_androidKt.stringResource`. The direct debit explainer switches to `TopBarKt.TopBar`.

For the string lookups I swap each `StringResolver.getStringRes(id, composer)` for `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the `$changed` mask. Passing 0 tells the runtime nothing about whether the id has changed, which is always correct, just slightly less able to skip work. The other screens pass the same value, so I follow them. I keep each call inline where it sits rather than hoisting the strings into locals. That keeps composition order and group structure as they are, and the surrounding `$changed` masks on `BreezeButton` (390, and the `i4 << 12 & 458752 | 6` expression) and on `errorContent` (27648) stay valid. Those masks describe the other arguments, and the label argument's bits are not set by the string lookup itself.

For the top bar I call `TopBarKt.TopBar` with the same arguments: the string id, null, `BackToHubTitleRef(actionsViewModel3)`, composer, 0 and 2. One thing needs a look first. The direct debit screen passes an already-resolved string to `TopBar`, while here I pass the `StringIds.actions_screen_title` id, just as `TitleTopBar` received it. I need to confirm that `TopBarKt` offers an overload taking a string resource id. If it doesn't, I resolve the title with `stringResource` first and pass the text. Either way the 2 default mask has to mean the same omitted parameter it meant for `TitleTopBar`.

Imports follow the calls. `StringResources_androidKt` and `TopBarKt` come in. `StringResolver` and `TopBars` go out, since nothing else in this file should use them once every call site has moved. I'll check for stray references before deleting the imports. I am not removing `StringResolver` or `TopBars` themselves, because other files may still depend on them. That cleanup comes after the remaining screens are migrated.

One edge case is configuration change. `stringResource` reads resources through the local configuration, so a locale change now triggers recomposition of these labels through the standard path. That should match or improve on what the helper did, but I'll check that the helper didn't cache anything callers relied on. Another is the error branch, which runs inside `startReplaceableGroup`/`endReplaceableGroup` pairs. Calling a composable for the strings adds its own internal groups, which is balanced, so the hand-written group closing near the resolved-state button is untouched.

A test should render the screen in its error state and check that the title, message and both button labels show the expected text. Clicking them should still call retry and back-to-hub on the view model. It should also render the resolved state and check that the top bar title and its back action work, and that the back-to-hub button still fires its callback. Running it under a second locale would confirm the text comes from resources and not a fixed value.